The app declares its own `PlaceDetailsRepository` contract for looking up a POI's address near the map center. The map provider abstraction now offers an equivalent one. Having both means parallel types and duplicate implementations. There should be a single contract, the provider abstraction's, and existing app code that names the app's repository should keep compiling.

Today the networking package defines a `PlaceDetailsRepository` interface with one method, `getAddressOfPoi(poiDetail, currentMapCenter)`, returning an `Address`. It is built from `GeoCoordinate`, `PoiDetail` and `Address` from the mapproviderapi module, and that module now has its own `PlaceDetailsRepository` in its abstraction package. Keeping both forces implementations and callers to pick one, and they can drift apart. I could delete the local interface and rewrite every import. Instead I am replacing it with a typealias to the abstraction's type. Callers in this package keep their name, and the type becomes identical, so instances pass straight through to provider-side code.

The alias only holds if the abstraction's interface has a compatible member. Probably it is the same `getAddressOfPoi` signature, but I need to confirm that. Every existing implementer has to override the abstraction's method. The Google-specific request mapping, `transformToApiModel` on `PoiDetail`, and the coordinate conversions sit alongside this. A test should check that a Google-backed implementation can be used as `PlaceDetailsRepository` and returns the address for a POI and map center.